Promotion exposes its parsed type through a Java-style getter method, getTypeEnum(), and Kotlin callers such as the basket adapter have to call it like a function. It should read as an ordinary Kotlin property, the way the rest of the model reads. That keeps call sites consistent and idiomatic. The parsing behaviour, including how a null type is handled, must stay exactly the same.

Right now Promotion has a getTypeEnum() function that returns PromotionType.fromString(type ?: ""), so a null type becomes an empty string before parsing. The adapter filters basketItem.promotions in three places by calling it, for DISCOUNT_PRODUCT, SET_PRODUCT and N_PLUS_ONE_OS. The function does no real work beyond deriving a value from type, so a read-only val with a custom getter fits Kotlin better than a method. I'm keeping it as a computed getter rather than a backing field initialised once, because type may change after construction, and a stored value could go stale or misbehave with whatever deserialises this data class.

Java callers still see getTypeEnum(), since that is the JVM name the property generates. Kotlin callers don't, so every Kotlin use of getTypeEnum() has to change to typeEnum: the three filters in BasketAdapter, and probably other spots I still need to find. A test should pin down that typeEnum matches fromString for known types and still handles a null type through the empty-string path.